Two faults in alarm push handling need fixing. First, if a push arrives with an empty alarm id, later pushes for real alarms stop refreshing the alarm list while the app is open. One malformed push should be ignored without breaking the alarm updates that follow it. Second, when the user taps an action on an alarm notification, the broadcast ends before the alarm-state updates it triggers are finished. The broadcast should stay open until that work completes, so the system cannot drop the process partway through. Both need regression tests.

Today the test's push helper first trims memory with TRIM_MEMORY_UI_HIDDEN, so the app counts as backgrounded, and then hands a built PushMessage to UAirship's push manager. To test a push that arrives while the app is in the foreground, I need the delivery part without the backgrounding. I'll split it into a separate helper. The existing push helper then calls it after the trim, so the current callers behave exactly as before.

The first fault is that an alarm push carrying an empty alarm id leaves later pushes unable to produce an AlarmListUpdateEvent. I haven't traced the cause yet. The likely culprit is the foreground push handling: an empty id probably fails a lookup or parse, and that error either ends an Rx chain for good or leaves some state set. Either way, the next valid push never reaches the event bus. The fix belongs in the push path. It should skip or guard an empty id rather than let the failure spread, and I still need to confirm exactly where that happens.

The test for this signs in, subscribes to the event bus through filteredObservable(AlarmListUpdateEvent.class), and delivers an empty id followed by "a-1". It then waits until at least one update has arrived. Events may be emitted off the test thread, so I'll collect them in a synchronized list. The test must use the deliver helper rather than push, because the behaviour in question is what happens while the app is open.

The second fault is in NotificationAlarmActionsBroadcastReceiver. Tapping a notification action leads to three POSTs to the state endpoint for a-1, and that network work runs after onReceive has returned. Without goAsync, the broadcast counts as finished at that point, and the process can be reclaimed before the updates land. I'll call goAsync in onReceive and finish the PendingResult once all the updates have completed. I prefer this to doing the work synchronously, because network calls on the main thread aren't allowed. It is also lighter than handing the job to a service or scheduled work, since the updates are short. The hard part is ensuring finish is called exactly once, on failure as well as on success. Otherwise a failed request would leave the broadcast pending.

To test this, I'll extend the existing notification-action test. After the three POSTs have been seen, it finds the receiver among those registered with the application and asserts through its ShadowBroadcastReceiver that wentAsync is true. It then extracts the ShadowBroadcastPendingResult from the original pending result and waits for its future to complete. The test's existing checks still follow: no active notifications remain and the server's alarm state is as expected. Together, the two tests cover the empty-id recovery and the pending result being finished once the work is done.